The command dispatcher factory names every provider, parameter and field after its performer's type. Several performer types are generic: a finish performer, a fixed-result performer, a not-implemented performer, a second close performer. So the names do not tell a reader which command each of the twenty slots serves. Checking that the wiring is right means cross-referencing the dispatcher by position. I want every name in the factory to state the command its slot handles, consistently across its fields, constructor, create and newInstance. Wiring order and behaviour must stay exactly as they are.

The factory takes twenty providers and stores them in public final fields, declared in a different order from the constructor. get() reads each provider in constructor order and passes the results to newInstance, which forwards them unchanged to the CommandDispatcher constructor. create is a static copy of the constructor. Every identifier is derived from its type, for example appSignatureCommandPerformerProvider, finishCommandPerformerProvider and notImplementedCommandPerformerProvider. Nothing is null-checked, and only the parameter order decides which performer ends up in which dispatcher slot.

The problem is readability, not behaviour. A type-based name says what the object is, but not what job it does in the dispatcher. For generic performers this matters. A FinishCommandPerformer, FixedResultCommandPerformer or NotImplementedCommandPerformer could sit behind any number of commands. Here they serve login-credential requests, saving login credentials, and beginning the change-password flow. An AppSignatureCommandPerformer is the debug variant of SMS retrieval. A WebAmEulaCommandPerformer supplies custom EULA strings. With names like getSmsDebug, requestLoginCredentials, saveLoginCredentials and beginChangePasswordFlow, a misplaced argument shows up when reading one call, without counting positions. The CloseCommandPerformer2 slot becomes stub. Why a second close performer fills that role is unclear to me, and I will keep that name for it rather than guess further.

I rename by role in all four places the class doc says must move together: the fields, the constructor, create, and both the parameters and the call inside newInstance. I also rename inside get(). I do not reorder anything. Parameter order is the actual wiring, and the class comment already warns that newInstance callers depend on it. Reordering would need matching edits in every caller and would add risk for no gain. I also considered renaming the performer types themselves. But those types are probably shared elsewhere, and a type-level rename would reach far beyond this file. Role names at the injection point give the clarity with the change confined here.

The fields are public, so the renames break any code that reads them by the old names. I still need to search the project for references such as a test or a component reaching into the factory. The constructor, create and newInstance keep the same types in the same positions, so positional callers still compile and behave identically. The role names should also be checked against the CommandDispatcher constructor's own parameter names. They probably line up, and if so the two classes read the same. Where they differ, I should confirm that each slot's role matches what the dispatcher does with that position.

Edge cases stay as they were. A null provider is stored and fails with a NullPointerException on the first get(). Providers are read left to right, and a throwing provider stops the later ones from being read and produces no dispatcher. Each create call still yields a separate factory. Whether performers are shared across dispatchers still depends only on what the providers return. The doc comments describe this behaviour and need no change.

A test should pin the wiring, since that is what a rename could silently disturb. It should build the factory with twenty providers that each return a distinct performer instance. It should call get() and assert that each instance lands in the dispatcher slot for its intended command. A second assertion should record the order in which providers are invoked and check that it matches the constructor order. Direct calls to newInstance should be checked the same way.